When the camera app is open, Android may destroy and rebuild our screen, for example on a rotation or under memory pressure. When that happens, the photo a user just took for their billing data (and likewise for deposit slips and support tickets) should still come back to the screen and show up. Right now the billing-data test only opens the screen in one go, so nothing covers this case. I want a test showing that the camera photo still appears on the billing-data screen after the screen has been recreated.

Today the billing-data test helper `datosFiscales()` does everything at once. It walks the menu ("Facturación" > "Llenar o editar datos fiscales"), builds the activity from the intent the menu started, and hands that straight to `Pruebas.abrir`, which returns the opened activity. Because the `ActivityController` is swallowed inside the helper, no test can recreate the activity. Testing "the photo survives a recreation" needs that controller: open it, call `takePicture(null)`, let the activity be torn down and rebuilt, then deliver the camera result to the new instance.

I split the helper so that `pantallaDatosFiscales()` returns the unopened controller and `datosFiscales()` becomes a thin wrapper that opens it. Existing tests keep calling `datosFiscales()` unchanged. The recreate-and-deliver choreography belongs in a shared `Pruebas.fotoTrasRecrear(controller, action)`, since the deposit and attention tests need exactly the same steps. Writing it three times would drift. The helper probably has to create a file where the camera would write it, recreate through the controller, and feed the result to the fresh instance.

The new test asserts only that `R.id.imagePaneles` is `View.VISIBLE` on the activity returned after recreation, not on the original instance. That is the part that pins the bug: if the pending photo path lived only in a field and was never saved and restored, the recreated screen would not know where the photo is and the panel would stay hidden. Whether `BillingDataActivity` keeps that path across recreation still needs a look, and it may need to save and restore it.